The social sign-up screen in Select_Profession_Social leaves database resources open. After it saves the profile image and the login details, and again in the callbacks that check the profile and login tables, it queries cursors it never closes, and one profile database handle stays open as well. Each sign-up attempt leaks these. Over repeated attempts this shows up as leaked-cursor warnings in the log and can exhaust file handles or lock the local databases. Please make both sign-up paths release every cursor and handle they open. Which rows get inserted, updated or deleted must stay exactly as it is now.

Both sign-up flows in Select_Profession_Social follow the same pattern. They store the image bytes through db2, call fetchallProfileDetails() only to check getCount() and decide between insertDetailData and an update, write the login row through db3 after checking c1.getCount(), and then, inside a later callback, open fresh adapters to read the profiledetails and logindetails cursors. None of those cursors are closed. The first use of fetchallProfileDetails() is chained directly into getCount(), so the cursor is never even held in a variable. The db2 used for the image block also seems to stay open while the method goes on to upload and do more work.

Every one of these is a simple count check. So I think the cleanest fix is to read the count into a local variable, close the cursor at once, and then branch on that local. This keeps the conditions the same, with == 0 and != 0 unchanged, and the cursor's lifetime stays short and clear. I considered using try/finally or wrapping each use in a helper, and I decided against it. The code around these checks has no exception handling to fit into, and a helper would be a larger change than a leak fix needs. For c1 in the second flow, I close it in each branch, before the insert or update. That branch does nothing with the cursor besides moveToFirst(), which is a no-op once the count has been read. In the first flow, I close c1 just before the existing db3.close(). Closing the cursor before its database keeps the order correct.

The logindetails cursor gets a null check, because the code already guards it with logindetails != null. In the first flow's callback, I close it under the same guard before db1.close(). In the second flow, the close goes inside the existing null check, after I capture the count. The profiledetails cursor is never null-checked in the current code, so I close it directly. The inner db2 created in the callbacks is a separate ProfileDBAdapter, and its existing close stays where it is.

I close the outer db2 right after the image block ends in each flow. Before doing that, I still need to confirm that nothing later in the same scope uses that db2 instance. The upload that follows looks like it uses the byte array and the image name, not the adapter. Still, I will read through to the end of each handler to make sure no later call reaches into a closed database. I also want to check that ProfileDBAdapter.close() actually closes the helper and not only a cursor.

A test should drive both sign-up paths several times with StrictMode leaked-closable detection turned on, and expect no leaked-cursor or unclosed-database reports. It should also pin down the current behaviour. With an empty image table, the image goes through insertDetailData, and with an existing row it takes the update path. The login table should get an insert or an update in the same cases as today. The logindetails branch should still delete and reinsert the login email only when rows exist.